On the skin3 home screen (HomeCFragment), the count tiles such as "二手信息" are sized as a share of the screen's width. Today a tap on them does not open their module. Tapping a tile should open ModuleActivity, the same way a position opens its detail page.

BaseActivity reads the display metrics in its setup code and keeps widthPixels in its own screenWidth field. It never passes that width on to AppInfoUtils. The count tiles on the skin3 home take their width as a share of the screen, probably from the width AppInfoUtils keeps. Whatever they read, it is likely unset, so the tiles are probably laid out with no width and a finger cannot reach them. I plan to have BaseActivity hand screenWidth to AppInfoUtils.setScreenWidth right after reading it. Every activity then records the width before any fragment lays out. I prefer that to having each fragment query the metrics itself, because one place stays the source of truth.

To test it, I extend the skin3 case in HomeSkinsFromConfigTest. It already taps "Java开发工程师" and checks that RecruitPositionDetailActivity opens. After that, I finish the current activity, follow the driver back to home, and tap "二手信息". The test should check that ModuleActivity opens, which proves the tile now has a real, tappable width.